The editor's hook that lets a subclass take over menu restoring is called isReadOnly, but it has nothing to do with read-only state. The subclasses use it to re-show their own tool menus. Give it a name that says what it does, so readers aren't misled.

In EditorActivity, the menu-restore logic checks isReadOnly(). When that returns false, it shows the draw menu for TOOL_DRAW or restores other menus depending on imgTitle and state. The base class always returns false. The blender, color splash, PIP and mirror subclasses override it. Each returns true only in its own mode with its own tool current, and each rebuilds its footer or menu as a side effect. So the method is really "did the subclass restore its mode menu". Calling it isReadOnly hides that side effect and suggests a permission check.

I'll rename it to restoreModeMenu in the base class, the call site and the comment there. The same rename goes in all four overrides, each keeping its @Override so a missed one fails to compile. The behaviour stays the same, and each override's mode and tool conditions stay as they are. I still need to search the project for any other callers or overrides of isReadOnly. A test should pin down that the draw menu still appears in the base editor, and that each subclass still shows its own menu only in its mode.